In the BoostInitEntityMapper factory, the provider field and the constructor, create and newInstance parameters are named boostInitEntityProvider and boostInitEntity, but they hold a TeamEntityMapper. Readers assume they supply the entity the mapper is named after, which makes the injected dependencies harder to follow. The names should describe the type they carry, in line with the factories being renamed alongside it. Behaviour, argument order and public signatures by type must stay exactly as they are. Only the names should change.

Today the factory stores two providers: one typed Provider<TeamEntityMapper>, named boostInitEntityProvider, and avatarMapperProvider. get() resolves both and passes them to newInstance, which calls the BoostInitEntityMapper constructor with the team mapper first and the avatar mapper second. The avatar name already matches its type. The team one does not, and that mismatch is the whole problem. Nothing is wrong at runtime. The name just misleads anyone tracing where the TeamEntityMapper comes from.

I'll rename the field, the constructor and create parameters to teamEntityMapperProvider, and the newInstance parameter to teamEntityMapper, so they follow the pattern of avatarMapperProvider/avatarMapper. I won't reorder anything or touch the types. The existing doc comment already says the order mirrors the constructor and that the differing types make a swap fail to compile, and that stays true. Java callers bind by position and type, so renaming parameters of the public static create and newInstance methods doesn't break them. The class name and method signatures by type are unchanged.

The same cleanup runs through the sibling factories, such as BoostItemInforEntityMapper_Factory, UserRepositoryImpl_Factory and BoostRepositoryImpl_Factory. I'll use teamEntityMapperProvider for the TeamEntityMapper provider there too, so names stay consistent. There is no new behaviour for a test to pin down. A compile, plus any existing test that builds BoostInitEntityMapper through the factory and checks both mappers reach it, is enough to confirm nothing shifted.